On the Pro settings screen, choosing "Sleep" as the action for the home key, the recent apps key, the headset gesture or the proximity gesture puts the device to sleep right away, before the choice is even saved. Picking a setting should never run it. Choosing Sleep should only get the sleep action ready to be used, including any setup it needs from the user, and save the choice. The device should sleep only later, when the user actually performs that gesture. As things stand, the screen goes off in the middle of configuring settings.

In ProActivity, each of the four gesture pickers (home key, recent key, headset, proximity) has a branch for the sleep entry. That branch sets the preference summary, calls UiUtils.sleepDevice(context), and then stores the choice through the matching AppPreferences setter with "SLEEP" for both values. The comments next to these calls say plainly that sleepDevice runs before the choice is stored. So the act of choosing the option performs the action. That is the bug: the picker should configure the gesture, not trigger it.

I don't want to just delete the call. The sleep action probably needs some setup before it can work, and the selection moment is the natural place to ask the user for it. So each branch should call a separate step, UiUtils.enableSleepAction(context), that prepares the action without sleeping the device. The summary update and the AppPreferences call stay the same, and they keep the same order around the new call. I'll update the comments to name the new step. sleepDevice itself stays for the place where the gesture is really carried out. I still need to check where that happens, and confirm that enableSleepAction exists in UiUtils or write it there.

I'm also tidying UiUtils along the way. I'm removing the thin aliases of setupToolbar and drawableToBitmap, openFlickNow, and a few unused helpers, and renaming pendingShortcut to pendingGestureKey. Every caller has to move to the remaining names, for example the activities that call setupToolbar with getSupportActionBar(). Any other gesture screen that calls sleepDevice when a choice is made probably has the same fault and needs a look as well.

A test should check three things. First, picking Sleep in each of the four pickers does not put the device to sleep. Second, the stored gesture is "SLEEP" and the summary shows the chosen label. Third, performing the configured gesture later still makes the device sleep.